In `treatInlineBox`, the third parameter is named `textAlign`, but it actually carries the inline box's vertical-align code. It is copied into `LineMetricValue.verticalAlign` and drives the vertical-alignment switch. The misleading name needs a comment to explain it and invites confusion with horizontal text alignment. It should be named for what it holds so the method reads correctly on its own. Behaviour must not change.

At present `treatInlineBox(long bm, int boxId, int textAlign)` stores `textAlign` into `_lm.verticalAlign`. It then switches on it to choose how the box's top and bottom of content are placed: code 16 starts at the line top, and the em-offset branch flips `emTop` when the value is 142. It also prints the value in the "Unsupported Vertical-align parameter" trace. Apart from the field it fills and the trace message, the only thing telling a reader that `textAlign` means vertical-align is the comment just above the switch. That is the symptom: the name contradicts both the field it fills and the logic it selects.

I'll rename the parameter to `verticalAlign` throughout the method. That covers the assignment, the switch, the 142 comparison and the debug message. The explanatory comment above the switch then becomes redundant and can go. I'm not adding a new constant or enum for the codes here. That would be a larger change touching other code, whereas this one is a purely local rename. Because it is a parameter, callers pass arguments by position and need no change. Local rename tooling should still confirm no other `textAlign` in the method is shadowed or missed. No behaviour changes. Existing line-layout tests for each vertical-align code should pass unchanged, and that is what verifies the rename.